The helper that gives the date display pattern is named getSystemLocale, but it returns a SimpleDateFormat pattern string, not a locale. Every screen that turns stored yyyy-MM-dd dates into button or label text uses it, so the name misleads readers. Rename it so it plainly says what it returns, without changing how any date is formatted or parsed.

Across the app, each place that shows or reads back a date builds a SimpleDateFormat from isLogged.getSystemLocale() and pairs it with a fixed "yyyy-MM-dd" format for the database. In DatePickerFragm this happens twice. In onCreateDialog the button text is parsed with that pattern, so a mismatch leaves the date unparsed. In the write-back path the stored date goes through a Date and comes out in the display pattern. The value is a short date pattern, not a Locale, so the name invites misuse. Someone might pass it where a Locale is expected, or assume it follows locale changes in a different way.

I'm renaming it to getSystemDatePattern rather than wrapping it or adding an alias. Keeping both names would leave the confusion in place. Because it is a plain rename, every caller has to switch together, and the comments that name it need the same update. That covers DatePickerFragm, DatePickerFragment, DateSelectorActivity, MainActivity, LogActivity, AnalysisActivity, ChartActivity, the edit activities, TransferActivity, and the defining class, which I still need to check. Nothing changes at runtime. A test should pin down that the display text still round-trips: formatting a date with the new pattern and parsing it back must give the same yyyy-MM-dd string.